The consumers API client has seven request-config builders (approve, delete, get, register, reject, rotate public key, update). Each one starts its query-parameter map with a fully spelled-out generic constructor call followed by an empty `.apply { }` block. None of these endpoints takes query parameters. The construct does nothing, makes the code noisier, and draws redundancy warnings from the IDE and linters. I want these initialisations reduced to the plain idiomatic form. Behaviour must stay exactly the same: the map is still empty and still mutable, and headers, bodies and paths are unchanged.

In each of the seven request-config functions, `localVariableQuery` is declared with an explicit type of `MutableMap<String, List<String>>`. It is then initialised with `mutableMapOf<String, List<String>>()`, and an `.apply {  }` with an empty body follows on its own line. The `apply` returns its receiver unchanged, so the result is just an empty mutable map. For operations that take query parameters, that block would hold the code that fills the map. These operations have none, so the block is always empty. This is leftover template scaffolding, not logic.

The need is readability and lint cleanliness. The type arguments repeat what the declared type already says, and the empty lambda is a no-op that tools flag. Across seven functions this adds a lot of noise and hides what actually differs between them, which is the headers and body. The fix is to keep the explicit declared type and initialise with `mutableMapOf()`, relying on inference from the declaration. I keep the declared type because the variable is passed on into `RequestConfig`, and an explicit type at the declaration documents the contract better than keeping it in the type arguments.

Another option is to drop the variable entirely and use an `emptyMap()`. I'm not doing that. I haven't checked whether `RequestConfig` expects a `MutableMap` for its query field, or whether later code such as an interceptor or auth layer mutates it. Keeping a mutable map is the conservative choice. I also considered simplifying the headers map the same way, since `mutableMapOf<String, String>()` has the same redundancy. I'm leaving headers alone for now so the edit stays narrowly focused on the query map. That line can be tidied separately.

Edge cases are minimal. Type inference from the declared variable type resolves `mutableMapOf()` to `MutableMap<String, List<String>>`, so compilation and runtime type are identical. The empty `apply` had no side effects, so removing it changes nothing observable. Each new `mutableMapOf()` call returns a fresh `LinkedHashMap` instance, just as before, so there is no risk of shared state between requests.

Nothing else in this file needs to change with it. This file may be produced by a code generator, so the same simplification probably belongs in its template, or it will be undone on the next regeneration. That is worth checking in the project's build setup. The other API classes likely have the same pattern too, but I'll look at those separately rather than assume.

For testing, the existing behaviour should be pinned down rather than new behaviour. A test can call each `...RequestConfig` function and assert that the returned config's query map is empty. It should also check that the headers still hold the expected `Content-Type` and `Accept` values of `application/vnd.evbedor.v1+json` where set, and that the body is the passed-in request object (or null for delete and get). A compile pass plus those assertions is enough to show the change is purely cosmetic.